VideoEditActivity is getting clearer names throughout: unclear identifiers are being replaced with readable ones. As part of that, its static field holding the selected theme is now called themeId. The lyric view factory still reads the old name, so it will no longer compile, and its class comment describes a field that no longer exists. The factory needs to use the new name everywhere, and its documentation should match. Every theme and style must place and style lyric lines exactly as it does today, because this is a cleanup and not a behaviour change.

The factory builds the TextViews for one lyric line and decides the layout by reading VideoEditActivity's static theme field. It does this in one long if/else-if chain. Themes 0, 1, 2, 4, 5 and 12 share the first branch. Inside that branch, MyApplication.styleIndex picks among styles 0 to 4, and the side alternates on each call in style 0. Theme 3 centres every piece at the bottom and ignores styleIndex. Themes 6 through 11 each have their own branch. Several of them compute sizes from the display width, such as theme 7's square box at 45% of widthPixels. Every branch reads the theme the same way, as VideoEditActivity.themeIndex.

In the activity this field now becomes themeId. That fits the values being compared here: the factory treats the number as an identifier that selects a branch, not as a position in a list. Because the rest of the activity is being cleaned up at the same time, the factory has to follow. Otherwise it references a missing member and the build breaks.

I could leave a themeIndex alias or a getter in the activity so this file stays untouched. That would keep two names for one piece of state, though, and the point of the cleanup is to have one clear name. I could also turn the chain into a switch on themeId, which the structure invites. I'm not doing that here. Restructuring the branching in the same step would make it harder to confirm that nothing moved. A plain rename of each comparison keeps every condition's constant and its ordering exactly as they are. The class-level doc comment also names the field, so I update it to themeId so it stays accurate. The other comments describe behaviour rather than the field name, so they can stay.

The edge cases should all be unchanged. A theme value matching none of 0 through 12 still falls through the chain and adds no views. A styleIndex outside 0 to 4 in the first branch still adds nothing and returns subLineCount null entries. The shared static state, including alternateSide, is untouched, so the side still flips on every call in style 0. The container's gravity is still set on each call and earlier views are still never removed. The caller in the activity relies on that when it clears the old lyric views before adding new ones.

Other places in the project probably read the same static field, such as the theme adapter's click path, which applies the selection after the interstitial callback. Those still need a look so that every reader and writer uses themeId. Any remaining reference to themeIndex will show up as a compile error, which makes missed spots easy to find.

A test should pin down that each theme value still reaches the same branch. Theme 3 should give bottom-centred views regardless of styleIndex. Theme 7 should give square views whose side is the width truncated at 45%, for example 486 at 1080 px. A value outside the handled set should produce no child views. Style 0 under theme 0 should alternate sides on consecutive calls starting from the initial alternateSide value. Setting themeId directly in the test and checking the resulting views confirms the rename left behaviour unchanged.